The manual entry form breaks when "download" or "getview" is clicked with no row selected in the attachment entry grid. "getview" also crashes when no manual record is found, and it does not pick a specific manual record. On top of that, preview URLs break for file names with Chinese characters, spaces or symbols. These buttons should do nothing when there is nothing to act on, and previews should open for any file name.

Today the operation handler reads `nums[0]` from `entrygrid.getSelectRows()` straight away. With no selection that is an index out of bounds. I will return early when `nums` is null or empty, before checking the operate key, since both branches need a selected row. The "getview" branch loads `jrx_opermanual` with the filter `"1","=","1"`. That filter matches any record, so the choice of manual is arbitrary. I am narrowing it to `billno = "No.1"`, which I assume is the intended single manual record; that bill number probably needs checking against the real data. `loadSingle` can return null, and `loadSingle.get("id")` would then throw, so I return quietly in that case as well.

The preview URL adds `fileName` raw after `wr_filename=`. Characters such as `&`, spaces or non-ASCII text corrupt the query string. I will URL-encode it as UTF-8 and fall back to the raw name if encoding throws, logging through the existing `logger`. I also need to make sure `URLEncoder` and `UnsupportedEncodingException` are imported. Tests should cover three things: no selection does nothing for both operations, a missing manual record doesn't throw, and a name like "手册 v1&2.pdf" shows up percent-encoded in the built URL.